The Hilt base class for PermissionsActivity refers to its component manager, the holder interface it implements, the cast helper used during injection and the view-model factory helper only through short, unclear names such as gk.a_2, ik.c_2, ik.e_2 and fk.a_2. Nobody reading the class can tell what these are, and they need to resolve against the real Hilt library types. The class should name the actual Hilt types and methods it depends on, and its behaviour must not change.

Right now the class implements ik.c_2 and keeps a volatile gk.a_2 componentManager. getComponentManager creates it lazily with double-checked locking on componentLock, and createComponentManager calls new gk.a_2(this). inject() sets the injected flag, then passes the activity through ik.e_2.a before handing it to PermissionsActivityInjector. getDefaultViewModelProviderFactory wraps the super factory with fk.a_2.a. From how each name is used, they correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Readers can only guess that today, and the class only compiles if those odd names exist somewhere.

I'll swap each name for the fully qualified Hilt type or method. I could add imports and use short names instead. I'm writing them out in full because the sibling bases I'm touching in the same pass (DiagnosticReportActivityBase, LicensesAttributionsBaseActivity, Hilt_PrivacyConsentFragment) get the same treatment, and full names keep them uniform. Nothing else should move: the locking, the comment about the volatile field, the order of setting injected before injecting, and the cast to PermissionsActivity all stay as they are. The fragment base uses FragmentComponentManager and the fragment context-fix flag rather than the activity manager, so I must not copy the activity types there blindly. Any leftover references to ik.c_2, such as an override comment on generatedComponent or an import, still need a look and cleanup so nothing points at the old names.

For verification, the project should compile against the Hilt runtime with no references to the old names left. A test should check that PermissionsActivity is injected exactly once even when the context-available callback fires twice. It should also check that getComponentManager returns the same instance on repeated calls, and that the default view-model factory is the one Hilt supplies.